When the main menu opens without a "userName" extra, the greeting reads "Hola null", and the user-id lookup sends the literal text "null" to the server. The menu should greet the real current user and look up their id with that same name, without depending on every caller passing the name in the intent.

Right now onCreate sets usuarioActual from intent.getStringExtra("userName").toString(). When the extra is missing, that call returns null and toString() turns it into the string "null". That string then goes into the greeting and, through the nusuario alias, into fetchUserId, so the server is asked for a user called "null". I plan to stop overwriting usuarioActual from the intent and let it keep the value it gets elsewhere. I still need to check its declaration and the code that sets it, to be sure it has a real value before onCreate reads it. If it is lateinit and never assigned, the screen would crash instead of showing "null".

With that assignment gone, the nusuario copy is pointless, so I pass usuarioActual straight to fetchUserId. In fetchUserId I also rename the unclear renota to apiService. usuarioId still comes from the intent with a default of 0 until the server reply replaces it. A test should open the menu without the extra and check that the greeting and the "nusuario" request value both hold the real name, not "null".